Sorting hierarchical categories by cost does not use today's cost. The comparator multiplies the current time by 60000 before looking up the cost, so it queries an instant far in the future. That usually returns the last open-ended rate instead of the one in effect now. Sorting should reflect the current cost.

The comparator in HierarchicalCategory casts both values and calls getCostAt on each with System.currentTimeMillis()*1000*60. That scales "now" by 60000, which pushes the instant far beyond any finite slot start. So getCostAt answers with whatever slot covers that distant instant, normally the final open-ended one. Two categories whose current rates differ can therefore sort by a future rate, or tie because of it. The existing comment even describes this behaviour rather than a design intent. The fix is to pass System.currentTimeMillis() unscaled, so the cost is the one in effect now. The rest of the comparison stays the same: it subtracts d2 from d1 and branches on the sign.

Cost.compareValues appears to carry the same scaled-time pattern, and its comment is being changed alongside. That path probably needs the same correction so the two sorts agree. A test should give a category a cost slot that ends later than now, followed by an open-ended slot at a different rate. It should then check that ordering follows the current slot's rate, not the final slot's.